When the request item view model is set up, the attachment control's visibility for the whole request is set through a local alias that has a comment explaining the aliasing. That makes simple code harder to read. It should act on the field directly, and the behaviour must stay exactly the same.

Right now RequestItemViewModel copies attachmentViewModelOnAllRequest into a local called attachmentViewModel1. It then calls setVisibleAndEnabled or setGone on that local, depending on requestModel.hasAttachments(). Since the local refers to the same object, a comment has to explain that these calls still change what getAttachmentViewModelOnAllRequest returns. The alias adds no meaning, and its numbered name hints that there might be a second attachment view model when there isn't one.

I'll call both methods straight on attachmentViewModelOnAllRequest and drop the local and its comment. That keeps the object identity and the branch on hasAttachments, so nothing else has to change. A test should check that the view model returned by getAttachmentViewModelOnAllRequest is visible and enabled when the request has attachments, and gone when it has none.